On the base unit settings screen, renaming the base unit has no place that decides whether the typed name may be saved. An empty name, or one of invalid length, cannot be refused before it is sent. The typed name should be kept for Done, and saving should be allowed only when the name is non-empty and of valid length.

Today the view model holds the typed name in baseUnitSerialInput, which starts as "". The fragment seeds it with the current friendly name when editing starts. On Done, the fragment reads it and sends it through updateFriendlyName. Nothing exposes whether that value is acceptable, so the UI has nothing to bind an enabled state to. I want one entry point for text changes. It stores the name in baseUnitSerialInput so Done keeps reading the same field. It also computes a boolean flow that the UI can observe. Putting the rule in the view model rather than the fragment keeps it testable without views. For the length bound I'll reuse PlatformUtils.isNameLengthValid. I won't restate a limit here, so I'll check that helper's exact bounds.

The flag starts false. That means a freshly seeded name that is never edited leaves saving off until the user types. I'll probably need to call the handler with the seeded value too, but the fragment's seeding path still needs a look. I'm also not sure whether isNameLengthValid already rejects empty input, so I check length above zero explicitly. Tests should pin that "" gives false, a valid name gives true and is stored, and an overlong name gives false.